After I bind a new USDT address while the choose-USDT sheet is still open, the sheet keeps showing the old list. The new address only appears once the sheet is closed and opened again. An open sheet should show the new address as soon as the bind succeeds.

BindUsdtPresenter's confirm request calls getView().onBindSuccess(response) on success and does nothing else. ChooseUsdtDialog registers itself on an event bus when it is created and unregisters in dismiss, so it can take a refresh event only while it is showing. Nothing posts that event after a bind, so the sheet's state stays stale. The dialog is moving from AppCore's bus to EventBus.getDefault(). The post has to go to that same default bus, or it never reaches the dialog. I post ChooseUsdtDialog.RefreshEvent from onTioSuccess before calling onBindSuccess. I do not hold a reference to the dialog, because the presenter cannot know whether a sheet is open. The bus makes that case simple: if no sheet is showing, nobody is registered and the post is a no-op.

The confirm uses executeCachedAsync. That makes me wonder whether onTioSuccess can fire from a cached response, which would trigger a spurious refresh. It needs a check, though an extra refresh costs little. The dialog's subscriber must reload the USDT list rather than the cache. A test should bind while a sheet is open and check that the new address is listed. It should also bind with no sheet open and check that nothing fails.